When the camera is launched from the image picker, Android can destroy the picker while the camera app is in front. When it comes back, the photo just taken is lost because the picker no longer knows where the capture was written. The captured photo should still come back reliably after that round trip.

Before starting the camera with REQUEST_CAMERA, ImgSelActivity creates a File in the field `shot` and passes its shared URI as EXTRA_OUTPUT. The result handler probably reads `shot` to pick up the captured image. If the process or activity is recreated while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" on, onCreate runs again with `shot` null, so the photo path is gone. The result is probably dropped, or may even throw a NullPointerException.

The fix is to save the absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. I use a plain string and not a Parcelable, because File only needs its path. I save only when `shot` is non-null, and restore only when the bundle is non-null and holds the key. That leaves an ordinary first launch unchanged. A test should recreate the activity between launching the camera and onActivityResult, then check that the captured file still reaches the selection.